The coroutine body that handles the location request in WeatherRepository's getLocation still calls the old logging, event-reporting, preferences and weather-service helpers. The rest of the repository is moving to the project's current helpers, and the nested response handler now expects a city-location result rather than a weather response. This body needs to use the same current helpers so that it builds and stays consistent with them. Its behaviour must not change: the altitude log, the event for a present or absent location, and the half-hour throttle that a forced request skips.

Right now the body logs the location's altitude through LogUtil and reports one of two events through EventReporter.report, depending on whether val$location is null. It then reads the last location time from AppPrefs. If val$force is set, or at least 1800000 ms have passed, it logs again and calls WeatherService.fetch with a null first argument, the location and a WeatherRepository$getLocation$1$1$1 callback. Before that call it sets label to 1, and it returns the suspended marker if the call suspends. The sibling coroutine bodies, fetchWidgetWeatherInfo and fetchNotifyWeatherInfo, are being moved to Logger2, PreferenceStore, JsonUtils and LoadCallback. The nested response lambda now carries a CityLocation and reads getLocationKey. So this body is the odd one out: it still talks to helpers the rest of the repository is leaving, and its request call has to be the one whose callback produces a CityLocation.

I am swapping each call for its current counterpart one for one: Logger2.debug, Analytics.trackWithParams, PreferenceStore.getInstance().getLocationTime(), and CitySearcher.INSTANCE.requestLocation with the same argument order. I am not reshaping the state machine or pulling the throttle into a helper. The label assignment before the suspending call and the check against the suspended marker have to stay exactly as they are, or resumption breaks. I am also adding explicit imports for the kotlin coroutine types, Function0, Function2 and CoroutineScope, so the file resolves them on its own, the same way the sibling files do.

Edge cases stay as they are. A null location still appends null to the altitude message and takes the other event branch. The comparison stays at or above 1800000 ms, and force still skips it. CitySearcher.requestLocation probably needs a check that it has the same suspend signature and null-first-argument meaning as the old fetch, and WeatherRepository$getLocation$1$1$1 probably needs updating to accept its result. A test should pin down that a recent timestamp without force makes no request, that force or a stale timestamp makes exactly one, that the correct event fires for a null location and for a present one, and that a suspended request returns the marker with label set to 1.